The project has two overlapping helpers for "is this path on an SD card or removable volume", and the file-name helper's name does not say it works on a full path. Callers should use one consistent set of path helpers, and folder creation should keep working on both internal and SD-card storage.

In the folder-created callback, `FolderFilter.isSdCardPath` and `FolderFilter.isRemovablePath` are ORed together in two places. One decides whether `dirPath` is just `folderPath` with the trailing slash stripped. The other sets `isSdFolder`, which picks between `equals(..., true)` and a lowercase comparison of `file.name` against the last path segment from `PathUtils.getFilename`. I am folding the removable check into `isSdCardPath` and giving the filename helper a name that says it takes a path. That means every caller moves together: the rename tasks, the dialogs, the loaders, and `Context.isRemovableVolume`.

This only keeps behaviour the same if `isSdCardPath` covers every path that `isRemovablePath` accepted. I still need to confirm that before the rename. Once the two checks become identical, each condition reads `isSdCardPath || isSdCardPath`. That is redundant but has the same truth value, so collapsing it to a single call is a reasonable follow-up. A test should check three things: creating a folder on removable storage still yields a slash-stripped `dirPath`; a same-named existing folder with different letter case is still detected on both storage kinds; and `getFilenameFromPath` returns the last segment exactly as `getFilename` did.